The chat message builders, starting with the plain-text one, are private and still pass ChatMessageEntity the old argument names. They need to match the entity's renamed fields and be visible across the module, so that new code such as the test-generation chat can reuse them.

AddMessagesPlainText is a private class. Its invoke builds a ChatMessageEntity from the message, the text wrapped in a single ChatMessageChunk.Text.Plain, the chat, a random UID, and an in-progress flag set to true. The entity's parameters are now chunkedContent, parentChat, messageUID and finished, so the old names content, chat, askAiModifiedMessageUid and inProgress will no longer compile. I am widening the class from private to internal so other code in the module, probably the test-generation flow, can use it.

The flag is inverted, not just renamed. inProgress = true becomes finished = false, and the sibling builders that used inProgress = false become finished = true. If the flag were flipped wrong, a streaming message would look complete. The Markdown, project template, plain-text presentation and code snippet builders need the same renames, and the snippet one also needs its renamed attributes. A test should check that this builder produces an unfinished message with one plain chunk and a fresh UID.